The job tests repeat the same Robolectric plumbing in every class. One test opens the main screen with open(MainActivity.class, null). Another reads toasts through ShadowToast.getTextOfLatestToast(). Popups come from shadowOf(app()).getLatestPopupWindow(). Some classes keep their own private copies of helpers for popups, next started activities and the web bridge. Assertions are noisy as a result, and the classes drift apart in how they do the same thing. I want every job test class, including the 优客 one, to go through one shared vocabulary for these checks. What the tests assert must not change.

In the 优客 jobs test I keep reaching straight into Robolectric. The personal-center, dashboard and referral-code tests each start the main screen with open(MainActivity.class, null). The referral, bonus and withdrawal tests compare toast text against ShadowToast.getTextOfLatestToast(). The withdrawal test pulls its confirmation popup from shadowOf(app()).getLatestPopupWindow(). Other job classes do the same, or worse, keep private copies: the product tests have their own popup() and next(), and the browse tests have their own web() and bridge(). The behaviour under test is fine. The trouble is that the helper layer has splintered across classes.

The tests already lean on shared helpers such as tab, click, text, started, key, store, login and awaitText, probably from a common base or static import. So I want main(), toast() and popup() to live in that same shared place and be used everywhere. The alternative the code itself suggests is to copy the private helpers from the product test into each class that needs them. That is exactly how the duplication grew, so I am not doing it. Pushing each call through a shared helper keeps the Robolectric details in one spot. If a future Robolectric upgrade changes how toasts or popups are reached, one method changes instead of dozens of call sites.

For this file the change is mechanical. Every toast assertion becomes toast(), the popup lookup becomes popup(), and MainActivity launches become main(). With that done, the ShadowToast import and the static shadowOf import are no longer used here and should go. MainActivity is still referenced as a type in the personal-center and dashboard tests, so I probably keep that import.

The expected strings stay exactly as they are: the referral message, the three withdrawal validation messages, the "提现" confirmation and the popup fields. The one real question is whether main() does what open(MainActivity.class, null) did. If it adds anything, for example waiting for the storefront web view or driving the lifecycle further, the tab() calls that follow must still find R.id.rabt4 and R.id.rabt5. That needs a look in the shared helper.

toast() must return the text of the latest toast, like ShadowToast.getTextOfLatestToast(), and not the first or an accumulated list. The withdrawal test fires several toasts in a row and expects each assertion to see only the newest one. popup() must likewise return the latest popup window, because the test checks isShowing() before and after the confirm click on the same object. In the referral test, main() is called twice with a login() in between, so each call has to produce a fresh activity that reflects the new login state.

Other classes move to the same helpers. The product tests drop their private popup() and next() in favour of popup() and started(null). The product and browse tests drive the web bridge through a shared bridge() instead of building the JS payload by hand. The account tests switch to toast() and popup() too. Some shadowOf uses remain there, for activity result codes, and that is fine. The test for this refactor is simply that every existing assertion in these job classes still passes unchanged. The risk sits in the helpers' semantics, latest toast, latest popup and a fresh main activity per call, so those are what I verify.